The download manager forgets everything. A download typed on the download:// page should leave its file in the download folder and stay listed with an Open action. After the app restarts, the task manager should reload its saved tasks, so the finished download still shows and can be opened. To do this, the download and task code need small file helpers: making a file with its folders, reading a file as text, and closing streams quietly.

The task manager needs to save its task list under the app's root (something like task/tasks.rpt) and read it back on a fresh start. DownloadTask is also gaining a constructor that rebuilds a task from JSON. The saving code needs a way to make the save file even when its folder does not exist yet. The loading code needs to read the whole file as UTF-8 text. I would rather put these small helpers in FormatUtils than repeat File and IO boilerplate in the task code. createFile makes the parent with mkdirs when it is missing, keeps a file that already exists, and returns null on failure, so callers check for null and don't catch exceptions. readFile returns an empty string when the file is missing or can't be read. That fits the first run, when there is no saved list and loading should just find nothing. closeQuietly passes its argument to StreamUtils.closeQuietly, so both callers share one null- and error-tolerant close.

Edge cases: a path with no parent, a parent that is an existing directory, and a file already present. All three should still return the file. The test should start a download against a mock server and wait until the file holds the body and the row shows Open. It should then reset the TaskManager singleton, relaunch through the splash screen, and check that the row is restored.